When a phone call arrives during mantra playback, the audio pauses but never comes back after the call ends. If playback was already paused by hand, the call still gets treated as something to undo later. Setting a mantra as the ringtone always reports "Ringtone set successfully", even when copying the file failed. In that case an error toast appears, yet the MediaStore entry and the default ringtone are still written. After a call, playback should resume only if the call interrupted it. A ringtone should only be set, and reported as set, when the copy actually works. Leaving the screen should free every player it used.

The phone state listener in callStateListener pauses AudioPlay on CALL_STATE_RINGING or CALL_STATE_OFFHOOK and sets ongoingCall, whatever the player was doing. On CALL_STATE_IDLE, when ongoingCall is set, it clears the flag and calls pauseAudio a second time. So the end of a call never restarts anything. Because the flag is set unconditionally, a call that arrives while the user has paused would also be "undone" if I simply changed IDLE to resume.

I will make the ringing/off-hook branch act only when AudioPlay.mediaPlayer is non-null and isPlaying(). Only then does it pause and record ongoingCall. IDLE then calls resumeAudio. This means a user pause survives a call, and a pause caused by the call is lifted afterwards. When RINGING is followed by OFFHOOK, the second event finds the player already paused and does nothing, while ongoingCall keeps its value from the ring. So only one resume happens at IDLE. The null check covers a call that arrives before anything has played. resumeAudio currently sets isplayingAudio to false while starting the player. That is inverted, so it needs fixing in AudioPlay alongside this.

For the ringtone, setNewRingtone is void. Its IOException handler only shows a toast, and as its own comment says, the MediaStore insert below still runs. Both dialog callbacks then show the success toast unconditionally. I could check the file afterwards in the callers. Having the method report its own outcome is simpler, though, since it already knows where it failed. I will change it to return a boolean. The copy's IOException handler and the later Throwable handler each return false after their error toast. The happy path returns true, and the path that skips the whole block returns false. Both Yes buttons will show "Ringtone set successfully" only on true. The input stream fis is also never closed after the copy, so I close it alongside fos.

onDestroy stops AudioPlay and unregisters the listener, but the effectPlayer used for the bell or conch stays alive. I will release it when non-null before super.onDestroy. Within AudioPlay, the play methods (playAudio, playAudioCount, repeatAudio) overwrite mediaPlayer without releasing the previous one. playAudio also builds a new SoundPool on every call. I will have them release first and reuse an existing SoundPool, so that stop, pause and resume always address the single live player.

For tests, the existing call test currently pauses, presses play, rings, goes idle and expects the player to be not playing. That encodes the old behaviour and has to be rewritten. It should pause by hand, ring and go idle, and expect the player to still be stopped. Then it should press play, ring, expect it paused, go idle, and expect it playing again. The remaining count assertions should still hold afterwards.

For the ringtone, a test can make the copy fail by creating a directory at MorningMantra/Gayatri Mantra.mp3, so the output stream cannot open. It then confirms the dialog and expects the latest toast to start with "Error" and the default ringtone URI to be null. An AudioPlay test should check that playing again, and then repeatAudio, leaves each earlier ShadowMediaPlayer in the END state.